The parameter names on the resource classification service interface do not say what the arguments really are. saveMeta and uploadMeta suggest the id comes first, metaList calls its flag "order", and delete calls its id list "dataString". Anyone reading or implementing the interface can pass values in the wrong slot. The names and their doc comments should describe the real meaning of each argument.

Today IResourcesClassifyService declares delete(request, dataString, userid), saveMeta(request, id, metaxml, userid), metaList(id, order) and uploadMeta(request, id, type, userid). The doc comments repeat "dataString" and "order". In saveMeta and uploadMeta the slot named id probably holds the metadata or XML content, and the next slot probably holds the classification id. I plan to rename them to meta/classifyId and xml/classifyId. For metaList, the second argument probably acts as a type selector, so it becomes type, and the first becomes classifyId. The id list in delete becomes ids. The sibling service interfaces are getting the same kind of cleanup.

Only names change, so behaviour does not change and no signature changes. The risk is that two adjacent String slots swap meaning, which the compiler cannot catch. Before I commit to the new order, I need to check the implementing classes and the controllers that call saveMeta and uploadMeta. They should agree that content comes second and classifyId third. The implementations' own parameter names should be aligned to match, and the doc comments should use the new names. No test changes behaviour here. A useful test would pin down that saveMeta stores the meta argument against the classification named by classifyId.